In the editor activities, the abstract hooks on EditorBaseActivity that open the sticker and text editors are named onPermissionDenied and onImageSaved. Those names say nothing about what the methods do. They read like callbacks for unrelated events, so anyone reading InstaPanel, CollagePanel or the double-tap sticker handler has to trace each call to learn that it simply opens a fragment. Other names in the same code are vague too, such as a save flag called share and a fragment variable called textFragment that also holds the sticker fragment. Please give these names that match what they do, with no change in behaviour.

EditorBaseActivity declares two abstract methods, onPermissionDenied and onImageSaved. InstaActivity and GridActivity implement them. onPermissionDenied adds a TextStickerFragment to rel_content under the tag "sticker", and onImageSaved adds a TextStickerFragment2 under the tag "text". The callers are the panels. InstaPanel uses positions 4 and 5, and CollagePanel uses 5 and 6. StickerGestureListener.onDoubleTap also calls onImageSaved to reopen the text editor for the selected sticker. Neither name fits. No permission check or saved image is involved. They are entry points into the sticker and text editors.

I want to rename them to openStickerEditor and openTextEditor. I considered keeping the old names and adding Javadoc, but call sites like the one in StickerGestureListener would still read wrong, and its comment already has to explain the call. Since both methods are abstract on the base class and every implementor overrides them, the declaration, the two overrides and every cast call must change together. Otherwise the build breaks, which at least makes a missed site easy to find. I still need to search the rest of the project for other implementors or callers of the old names, such as other editor activities or fragments.

While I'm in InstaActivity I'll tidy a few local names. The saveImage parameter is called share, but the abstract declaration in EditorBaseActivity calls it exit. I'll align the override to exit and pass it unchanged to InstaSaveListener, so only the name differs. In onBackPressed the variable textFragment first holds the "text" lookup and then the "sticker" lookup, so a neutral name like fragment is more honest. The order stays the same: text first, then sticker, and only when both are absent does EventTracker.reset run before panel.handleBack, and only then may super.onBackPressed run. The Intent parameter in onActivityResult becomes intent. The comment about the square work area currently says "10 dp on each side", but the code subtracts dipToPixels(10.0f) only once from screenWidth, so I'll drop "on each side" to match the arithmetic.

Some related cleanups elsewhere fit the same spirit. showMenu's argument becomes inverseAspectRatio, and its comment is updated to match. The redundant Integer.valueOf boxing in the panels and the FrameLayout cast on findViewById go away. In ImagePickerActivity I'll adjust adapter and intent variable names and remove a temporary uriPath local. None of these should change behaviour. Autoboxing yields the same Integer values, and the generic findViewById infers the type. I should still confirm that findViewById in CollagePanel is the generic form, or the cast can't go.

The edge cases are the fragment tags. onBackPressed looks up "text" and "sticker", so the renamed methods must keep adding under exactly those tags. Both still add to rel_content, and the "sticker" and "text" tags stay as they are, which keeps back navigation intact. The panel handlers still call onBackStateChanged(false) and reset selectedIndex to -1 after opening, so repeated taps keep working.

As for testing, the key point is that behaviour doesn't change. I'd test that choosing the sticker item in InstaPanel and CollagePanel attaches a fragment tagged "sticker", and that the text item and a double-tap on a sticker attach one tagged "text". Back should then remove that fragment and restore top_bar_ac, with text taking priority over sticker. A compile across all EditorBaseActivity subclasses confirms nothing still references the old names.